The DeviceAddedConsumer in the wifi connection UI refers to its interface, callback type and null check through unclear short names (f_2, l_2, kotlin.c0.e.l_2.d). Readers cannot tell which library types these are, so it should reference RxJava's Consumer and Kotlin's Function1 and Intrinsics directly, with behaviour unchanged.

Right now DeviceAddedConsumer implements f_2<DeviceAdded> and stores an l_2 callback. Its accept copies the field into a local, null-checks the incoming event through kotlin.c0.e.l_2.d with the label "it", and then invokes the callback. Judging by the method shapes, f_2 is probably RxJava's Consumer, l_2 probably Kotlin's Function1, and the static d call probably Intrinsics.checkNotNullExpressionValue. Nothing in the names says so, though. The sibling consumers (WizardEventConsumer, DeviceRemovedConsumer, ItemGateWayUpdatedConsumer, FunctionConsumer) and interactors such as LocationInteractor and WizardInteractor use the same names, so they need the same treatment for the codebase to stay consistent.

I could fold this class into a lambda at the call site. Keeping it and only swapping the references is less risky, because callers keep constructing it with a single function argument. The accept logic stays exactly as it is: the null check on the event still runs before the callback, and the unused type parameter T stays. A test should pin down that accept passes the same DeviceAdded instance to the callback, and that a null event fails the check and never reaches the callback.